In the third checkout screen, the response handlers for the general loader, adding a card and applying a coupon each take a differently typed Response. That blocks feeding them from observers whose payload type differs. They should accept any response payload, so wiring them up compiles and works the same way.

Right now handleLoaderResponse takes Response<Object>, handleAddCardResponse takes Response<Card> and handleCouponResponse takes Response<Void>. Java generics are invariant, so a Response<Object> parameter will not take a Response<Card> or anything else. Any observer or method reference whose LiveData or callback carries another payload type fails to compile unless it is cast. The handlers seem to switch on response.status and drive dialogs such as loaderDialog and couponDialog. I should still check whether any of them reads a typed field like response.data as a Card, because with a wildcard that value would come back as plain Object.

Widening all three to Response<?> is the smallest fix, and it avoids adding casts at each call site or declaring a generic type variable on every method. If handleAddCardResponse does use card data, I need a cast inside it, or I keep it typed. The existing callers still compile, since every concrete Response type matches the wildcard. A test should pass each handler a LOADING response and check that the matching progress dialog is created, as it is today.